When the ranks-available server message is parsed, each rank id is decoded with the platform's default charset. On machines where that default differs from the protocol's encoding, ids come out garbled or inconsistent. Ids should decode the same on every machine, using the protocol's ISO charset.

The parser in RanksAvailableServerProtocolMessage walks the ids byte array. It uses Util.findNextByteInByteArray to find each separator byte 17, copies the slice before it into idRankAvailable, and builds the id string with new String(idRankAvailable). That constructor relies on the JVM default charset. Any non-ASCII byte in an id can therefore decode to different characters depending on the host locale. Since the class already has CHARSET_ISO available, most likely used where it encodes, decoding with that charset keeps the two sides symmetric.

I'll pass Charset.forName(CHARSET_ISO) and not the String-name overload. The Charset overload doesn't throw UnsupportedEncodingException, so it adds no new checked exception here. That needs the java.nio.charset.Charset import. The separator scanning and index stepping stay as they are. A test should round-trip an id containing high-range ISO bytes and check the decoded string under a non-ISO default charset.